This lazy-layout helper file performs its disposable effect and composition-local provision through calls on an unclear helper class, `O.x_2`. It is hard to read, and hard to check against the Compose runtime's documented behaviour. Those calls should go through the standard public Compose runtime entry points instead. Behaviour and the changed-flag values passed today must stay exactly the same.

Right now the item wrapper remembers a dispose lambda, then calls `O.x_2.c(item, disposeEffect, composer)`. It then calls `O.x_2.a(localParent.provides(item), content, composer, dirty >> 6 & 0x70 | 8)` so that `content` sees the item through `localParent`. The state-holder wrapper gets its `ItemStateHolder` from `X.j_2.c`. It then provides that holder through `O.x_2.a` with a lambda from `W.j_2.d` and the constant flag 56. From their argument shapes, `c` is probably a keyed `DisposableEffect` and `a` is probably `CompositionLocalProvider`. The same cleanup elsewhere maps sibling helpers onto `LaunchedEffect`, `createCompositionCoroutineScope`, `getCurrentCompositeKeyHash` and `updateChangedFlags`. Doing the same mapping here keeps the project consistent. Keeping the helpers and only renaming them would leave a needless indirection.

I'll call `EffectsKt.DisposableEffect(item, disposeEffect, composer, 0)`. The current call passes no flags, so 0 is the neutral value. I'll call `CompositionLocalKt.CompositionLocalProvider` with the same `ProvidedValue` and composer, and the content cast to `Function2`. The flag expressions stay unchanged, because changing them would alter skipping. Both runtime classes need imports. `X.j_2.c` and `W.j_2.d` stay as they are for now. A test should check three things: the content reads the provided item, the dispose effect fires when the item leaves composition, and the registry's holder reaches content in place of the registry.